On the change-nickname screen, the edit field's text comes from a view-model property called `phone`. The activity also writes the routed nickname into `phone`, so the name says the field holds a phone number when it holds the user's nickname. That misleads anyone reading or extending the screen, and it is easy to confuse with the real phone screens. The nickname field should be bound to a property whose name says it is the nickname text, and the screen should behave as it does now.

Today `MinePhoneDetailViewModel` exposes `phone` as an `ObservableField<String>` that starts empty, and `MineChangeNickNameActivity` sets it to the routed `nickName` alongside `viewModel.name`. The generated binding reads `viewModel.getPhone()` into a local that is already called `nameText`. It registers that observable in slot 0 and pushes its value into `etChangePhone` through `TextViewBindingAdapter.setText` whenever the 0x7 mask is dirty. The only problem is the name. The field holds a nickname, and the binding's own local variable already hints at the better name.

I'll rename the property to `nameText` rather than adding a second field. Keeping both would leave two sources of truth for one text view. The binding keeps its shape: one observed field in slot 0, the same dirty-flag bits (0x1 for the field, 0x2 for the view model), and the same null handling. A null view model still unregisters slot 0, and a null field leaves `nameTextGet` null. So I only update the getter call and the comments and flag-mapping text in the binding impl. The view-model KDoc and the activity's `set` call also have to change, and the layout XML expression almost certainly needs `viewModel.nameText` too, or regeneration will fail. I'll also grep for any other `viewModel.phone` users. The view id `etChangePhone` is outside this rename and stays as is.

A test should open the screen with a routed nickname and check that the edit text shows it. It should then set `nameText` on the view model and check that the view updates, which confirms that slot 0 still observes the renamed field.